The shared helper class that holds the audio session id, the channel-balance-enabled check and the rounding helper is called NumberFormatter. That name says nothing about most of what it does, so readers of the listeners and the balance and limiter screens are misled about where equalizer state lives. The class should carry a name that fits its role. Every caller should keep the same behaviour under the new name.

This seek bar listener handles the left and right balance bars. For each bar it stores the progress in the default preferences under ChannelBalanceLeft or ChannelBalanceRight. It then asks NumberFormatter.isChannelBalanceEnabled whether balance is on. If balance is off it returns early. If balance is on it pushes progress / 10 to the shared dynamicsProcessing through DynamicsHelper. The only trouble is the helper's name. The class also holds audioSessionId and round, and a name about number formatting hides that. I am renaming the class itself. The other choice is to add a second class and leave the old one behind, but that would split one piece of state across two homes. With a plain rename, the early return when balance is off stays where it is, and so does the divide by 10.

The rename touches every caller. In this file that means the import and both isChannelBalanceEnabled calls. It also means ToggleCheckedListener, EqualizerChannelBalanceActivity and LimitGainControlActivity, where audioSessionId, isChannelBalanceEnabled and round are all used. Any other reference to NumberFormatter probably still needs a look. A build is the main check. A test should pin down that moving a bar with balance disabled only stores the preference.